The liked-works list exists, but nothing in the app opens it. The only way it is reached today is a test that hosts it in a bare activity. Users should be able to see the works they have liked from the space ("mine") tab, next to the other pages there. The list should also fill in when that screen refreshes, so liked works are actually visible.

The mine fragment builds its ViewPager from three pages: 推荐 (footmarks), 作品 (works) and 附近 (nearby projects). mTitles is kept in step with fragmentList by index, and the list is cleared before it is filled so a second pass cannot duplicate pages. MineLikedProjectsFragment already exists and loads its data when a MineRefreshEvent is posted. No screen hosts it, though. So I add a fourth title, 喜欢, and append the liked fragment at index 3. I also update the two comments that spell out the order. A separate activity or a menu entry would be heavier and would break the pattern the pager already uses for "my" content.

The catch is the liked page's dependence on the refresh event. The ViewPager keeps only a limited number of offscreen pages alive by default, so a far-right page may not exist when the event is posted. If it doesn't exist, it misses the event and stays empty. Setting the offscreen page limit to fragmentList.size() keeps every page created, which costs little with four pages. The adapter is built on the activity's support fragment manager, and whether that matters for reuse probably still needs a look. The people test should change from hosting the fragment alone to opening MainActivity, tapping the space tab, moving the pager to item 3, and waiting until the list shows one work plus the end-of-list row.